The client-side bridge class in de.calsator.neofab is called Bruecke2K. The name is cryptic and does not say that it holds the client-only bridge helpers. Rename it to something that reads clearly next to Bruecke and Klient, and update every caller so that everything still compiles.

The class holds only static bridge methods and has a private constructor, so nothing ever instantiates it. ZerlegenClient uses Bruecke2K.neuTasteMod to build its TASTE key mapping, and other client code calls it the same way for key mappings, neuQuad, submitMultiLayer and blockModelResolver. The "2K" suffix says nothing about its role. These are client-side helpers, the counterpart to Bruecke, so BrueckeKlient fits the existing German naming, as Klient does.

This is a pure rename, with no change in behaviour. The class and its private constructor get renamed, and each import and qualified call changes from Bruecke2K to BrueckeKlient. In this file that means the import and the TASTE initializer, and the arguments stay the same. Other callers, such as Controls, VrTasten, Quads, PropRenderer and the render helpers, change the same way. I still need to search for any leftover Bruecke2K references, including strings and reflection, that the compiler would not catch. A build that compiles is the main check. A quick test that the key mappings still register would confirm it.